Every screen that reads a bean from its launching intent through IntentUtil.getParcelableParam has to cast the result to the class it just passed in. These casts are noise and easy to get wrong. Callers should get the right type directly from the class argument.

Today the activity reads item2UserBean and shakeBean with getParcelableParam and casts each result, (Item2UserBean) and (ShakeBean), even though the class is already an argument. The cause is probably that the helper returns a general type, likely Parcelable or Object, rather than the type of the class it is given. So I'll make getParcelableParam generic on that class argument and let the compiler infer the return type. The other choice is to keep the casts, or to call clazz.cast at each site, and both leave the repetition in place.

The behaviour should not change. A missing extra still comes back as null, which matters where code branches on null, such as the add-versus-edit check on logisticsBean in SendExpressActivity. A wrong type would now fail inside the helper's unchecked cast, or at the assignment, instead of at an explicit cast. Every caller should drop its cast: PublishThankActivity, ShakeSelectApplicantActivity, ReportActivity, ScheduleActivity, ViewLogisticsActivity, SendExpressActivity and SelectFriendActivity. At the same time I'll remove the similar redundant casts on CommonUtil.arr and friendAdapter.getItem. A test should check that a present bean arrives with its fields intact and that an absent one yields null.